The profile photo tests only cover the happy path through the media picker: open it, tick a photo, tap Done. Nothing checks what the picker looks like before anything is ticked, or what happens when the user backs out. Issue 46 item 1 says that until a photo is ticked, the picker should show the photos and Take photo but no Done bar. Backing out from that state should cancel cleanly, so the profile page is left as it was and the user can open the camera button again and pick normally. Both of these need to be pinned by a test.

Today the test helper has one way through the media picker, `pick(host, count)`. It pulls started activities off the host's shadow until it reaches the one whose component is `MatisseActivity`, and builds that activity with Robolectric from the same intent. Then it waits for the grid, ticks the `CheckView` in each of the first `count` cells, and checks that the selected strip shows them. It taps `tv_select_complete`, waits for the picker to finish and passes the picker's result code and intent back to the host through `receiveResult`. There is no way to drive the picker down the cancel path, and nothing looks at the picker's state before a tick.

Issue 46 item 1 is about that empty state. Before a tick the user should see the photos and `tv_photograph`, and the bottom bar (`include_bottom`) should be hidden. Backing out should give the host `RESULT_CANCELED`. I want a second helper, `leave(host)`, that asserts this state, presses Back and passes the cancelled result on.

Both helpers need the same opening step: find the picker the host started after whatever its window launched earlier, and build it. I'll move that into a private `open(host)` that returns the starting intent together with the built `MatisseActivity`. Copying the `generateSequence` line into the new helper would be the obvious alternative, but that filter is fiddly, and the two copies would drift apart. With `open` returning the intent, `receiveResult` takes the intent directly and no longer reaches through `started.intent`. I'll also add a note on the Done tap in `pick` saying the button only appears after a tick, which ties it to the same issue.

For the checks in `leave`, I first wait for grid position 0 to have a view holder, so the media has loaded before I judge the layout. Then I assert that `tv_photograph` is on screen using the existing `middleOnScreen`, and that `include_bottom.isShown` is false. Using `isShown` instead of checking visibility on the view alone also catches a bar hidden through one of its parents. I save a screenshot named "picker-nothing-picked" so the state can be looked at.

For Back, I send a real down/up pair of `KEYCODE_BACK` key events through `dispatchKeyEvent` rather than calling `onBackPressed`. That way any key handling or back-press callbacks in the picker are exercised as a user would trigger them. Then I wait for `isFinishing`, assert the result code is `RESULT_CANCELED`, and pass that result to the host. The result intent is probably null, and `receiveResult` should accept that. One thing to watch: the gallery has to hold at least one photo, otherwise position 0 never appears and the wait fails. The existing provider presumably seeds photos, since `pick` already depends on that.

The profile test then calls `leave(page)` right after the first camera tap. It taps the camera again and goes through the normal `pick` and crop flow. That pins down that a cancelled pick leaves the page usable and starts a fresh picker. Because `open` skips past earlier started activities, the second picker is found correctly. The test also pins the crop screen as the next started activity after the successful pick, but a crop started by the cancelled pick would already have been skipped by `open` while it looked for the second picker.